The runtime-permission checks in the circle-creation screen compare the SDK version against the bare number 23. Readers have to remember that 23 means Android 6.0 (Marshmallow), and lint tools flag the literal. Other activities in the app use the same pattern. The checks should state their intent clearly, with no change in behaviour.

In AddCircleActivity, the click handlers for img_circle_head and img_circle_backgroud both guard the runtime permission logic with Build.VERSION.SDK_INT>=23. Inside that guard they check WRITE_EXTERNAL_STORAGE and, if it is not granted, request storage and camera together, with request codes 665 and 666. Behaviour is fine. The problem is that 23 is a magic number whose meaning (Marshmallow, when runtime permissions arrived) is not visible at the call site. I'll replace it with Build.VERSION_CODES.M, which equals 23, so the comparison and the branch taken on every device stay exactly the same. I'm not moving this into a shared helper, because the blocks differ in request codes, and a small readability fix shouldn't restructure the code.

The same literal shows up in AddClubActivity, ActiveContentActivity and AddCircleTalkActivity, so I'll update those together for consistency. A test only needs to confirm that permission prompting still happens on API 23 and later and is skipped below it.